Classes in the ui package run their null and equality checks through two separate helpers, ArgChecks and Checks, for the same job. I want all of them to use the standard Kotlin runtime intrinsics instead, so behaviour is uniform and there is one less helper to keep up.

Right now AcceptedInfo calls ArgChecks.checkNotNull on message in its constructor and ArgChecks.areEqual when comparing messages in equals. Other UI state classes do the same, and JackpotBetUiState uses a second helper, Checks, for identical calls. The Kotlin runtime already provides Intrinsics.checkNotNull and Intrinsics.areEqual. Pointing every call site at kotlin.jvm.internal.Intrinsics removes the duplication without changing what the classes check or which parameter names the checks report.

In this file the work is adding the Intrinsics import and swapping the two call targets. Argument names and order stay the same, and so does the Double.compare handling of walletBalance. The change has to cover every user across the package (GameRateUiState, LazySerialDescriptor, ActivityCallbacksAdapter, JackpotBetUiState and others), or the old helpers cannot be retired. Whether ArgChecks and Checks have any remaining callers still needs a look. A test should confirm that a null message still throws and that equals still holds for equal messages.